In TestAdsFragment, the createAdContainer parameter is named `appformat`, which does not match the camelCase `appFormat` named argument it is passed into. Rename the parameter so the naming is consistent and readable. Behavior should stay exactly the same.

createAdContainer takes a String parameter spelled `appformat` and forwards it twice as `appFormat = appformat`: once in the branch that builds the ad with a null adResponse, and once in the branch that passes dtbAdResponse. The lowercase spelling breaks Kotlin's camelCase convention, and it sits right beside the named argument `appFormat`, which makes it easy to misread. I am renaming the parameter to `appFormat` and updating both forwarding sites to match. Nothing else in the function's logic changes.

Because this is a Kotlin parameter name, any caller that passes it by name (`appformat = ...`) would stop compiling. I still need to search the project for named-argument uses, probably in loadAllAds. Positional callers are unaffected. No test needs to change. A successful build is the real check, since the function's behavior stays identical.